The Panasonic screen's native content-ad listener is written against an interface and callback with unclear names (g_2.a_2 and a(g_2)). It should implement the documented content-ad loaded listener and callback of the ads SDK, so that the code reads clearly and links against the real API.

PanasonicAdListener currently implements g_2.a_2 and overrides a(g_2 contentAd). In that callback it finds fl_adplaceholder_lg on the Panasonic_TV activity and inflates a detached content-ad layout, which it hands with the ad to the activity. The names g_2 and a_2 are unclear. The formats package exposes NativeContentAd with its OnContentAdLoadedListener interface, whose callback is onContentAdLoaded(NativeContentAd). I want the listener bound to that interface so that the @Override targets a real, readable method.

The body stays as it is. Only the import, the implements clause, and the method signature and parameter type change. The same rename has to happen in the sibling listeners (OKI, Singer, Noblex, BBK and others), and probably in any other class still importing g_2. The code that registers this listener with the ad loader also needs a look, to confirm it expects the NativeContentAd listener type. A test should check that a loaded content ad ends up as the only child of fl_adplaceholder_lg.